The app list screen does not follow the list's UI state correctly. It decides what to draw from the wrong state types, so the loading phase and the loaded list get mixed up. The bottom action bar, which should appear once apps are queued and the list has loaded, appears while loading instead. The search field and the list also read search and ordering values that no longer match what the list state holds. I want the screen to show loading, then the loaded list, using the current search query and sort order. The bottom bar should appear only after loading finishes.

Right now the list area picks a branch from `ListUiState.loadState`. Null gives -1, a `FilterType` gives 0, a `LoadingState` gives 1, and anything else gives -2. Only 0 and 1 draw visible content. The bottom action bar uses the same reasoning: it appears when apps is non-empty and loadState is a `LoadingState`. The screen therefore treats "loading" as the state in which the list and its action bar are ready. A `FilterType` is not a load state at all, so it probably never arrives here. The outcome is that the loaded state falls into -2 and produces an empty group, and the loading state renders as if the list were ready.

The fix is to map the states by what they mean. `LoadingState` becomes branch 0, `LoadedState` becomes branch 1, null stays -1, and everything else stays -2. I will update the comment above the mapping so it describes the new assignment. The bottom bar check changes to `LoadedState`, so the action bar waits until loading has finished. I am not reordering or renaming the branch numbers. The rest of the composition probably keys its groups on 0 and 1, so changing only which type lands in each slot keeps those groups stable.

The state's fields are `searchQuery` and `sortOrder`, not `searchText` and an `AppListState listState`. The search field value, the empty-state check and the list's query argument all read `searchQuery`. The value passed to the list becomes a `SortOrder` read from `sortOrder`, since that is what the sort menu sets through `setSortOrder` and what decides whether apps can be moved. I considered adding old-name accessors to `ListUiState`, but that would leave two names for one value. Reading the real fields is clearer. The lambda that calls `updateSearchText` is unaffected, because it names the view model method, not the state field.

The handler references for `updateSearchText`, `moveItemUp`, `moveItemDown`, `canMoveUp` and `canMoveDown` are currently built as `FunctionAdapter`. `FunctionAdapter` serves as the shared base that other adapters such as `BiFunctionAdapter` extend and override `invoke` on. These handlers need the concrete one-argument class, which is probably `by4`, with the same arity, owner, name, signature and kind bytes. Because only the class changes, the memoization around each handler stays the same. It is still keyed on `composer.h(model)` plus the empty check, so the handlers are rebuilt only when the view model changes.

Two declarations also need their types fixed so this compiles. The shared node constructor from `y62.d0` should be held as `lj1` rather than `LazyProvider`. The result of `LauncherUtils.rememberPointerInput` needs an explicit cast to `hr2` before it is used as the column modifier. Both names are unclear, so I still need to look at what those calls declare, to be sure the cast is sound and not hiding a mismatch.

The cases worth pinning down with tests are these:
- A null loadState, or an unexpected type, still draws nothing visible.
- A `LoadingState` takes branch 0 and never shows the bottom bar, even when apps is non-empty.
- A `LoadedState` with queued apps takes branch 1 and shows the bar.
- With an empty list, an empty `searchQuery` and a null trigger filter, the first-run empty state with its Add button appears.
- A non-empty query or a set filter shows the no-result view instead.
- The list receives the current `sortOrder`, and changing it through the top bar menu reaches the list.